The login/signup flow has no test for the Arabic path. There is already a check that picking English on the intro screen sets the app language and opens the login screen. Choosing Arabic should also set the language to "ar" and open the login screen translated and laid out right to left. That regression needs coverage.

The existing intro test in LoginSignupTest launches IntroActivity and checks that CommonUtils.getAppLanguage() returns "en". It also checks that the intro finishes and that the next started activity is LoginSignupActivity. Nothing confirms that the Arabic choice carries through to the next screen. The language could be stored but never applied to resources or to layout direction, and no test would notice. I want a sibling test that follows the same steps. It clicks btnGetStarted, idles the main looper for a second so the language buttons become usable, then clicks btnArabic. It asserts the stored language is "ar" and opens the next started activity.

Checking the stored string alone is not enough. The test should check what the user actually sees. The sign-in tab text, btnTABSignIn read as a TextView, should be the Arabic label "تسجيل الدخول". The window's decor view should report View.LAYOUT_DIRECTION_RTL. Besides the new test, this only adds a TextView import. Whether the app already handles locale and direction for new activities still needs checking when the test runs.